The setup windows disagree on how Cancel asks before quitting. Wizard and Window1 share one exit confirmation, but Window2 keeps its own private copy of the same "Do You Really Want to Exit" prompt. All three Cancel buttons should use a single shared confirmation so the wording and behaviour cannot drift apart.

Right now Wizard holds a package-private static confirmExit(Component). It shows a YES_NO confirm dialog titled "Configuration" and calls System.exit(0) on YES. Window1's Cancel calls Wizard.confirmExit, but Window2 still has its own cancelBtActionPerformed running the same dialog with `this` as the parent. That makes two copies. Deleting Window2's copy and pointing it at Wizard would also work. But Window2 already contains the dialog code, so I'm turning its handler into the shared static confirmExit(Component parent) and removing the one in Wizard. Otherwise a JFrame would depend on a JDialog for a generic helper.

Wizard's Cancel then calls Window2.confirmExit(Wizard.this), and Window1 switches to Window2.confirmExit as well. Wizard no longer needs its JOptionPane import. The parent passed in should still be the calling window, so each dialog stays centred on its own frame. A manual check should confirm that No leaves each window open and Yes ends the JVM.